Uploads in the cloud storage transfer list get marked as 100% complete as soon as the background task returns. The actual upload is still running at that point, so a record can show as finished even when the server never accepts the file. Progress should only reach completion after a successful upload, and a failed upload should tell the user it failed.

In TransmitAysnTask, doInBackground only kicks off the request through RJRetrofitHttp.load with an ApiSubscriber. The existing comment already says the upload keeps going on the io scheduler after doInBackground returns. onPostExecute still sets pushInfo to 100 anyway, so the record is marked done before the upload really finishes, and it stays done even if the upload fails. Both subscriber callbacks, onError and onSuceess, are empty. A failure is therefore silent and leaves the finished-looking state in place.

The fix is to drop onPostExecute and set the progress to 100 inside onSuceess, the one point where the server has accepted the file. I could instead try to block doInBackground until the observable completes. That would defeat the async scheduler setup, and the callback already exists for exactly this. In onError I show a toast with T.showThort, falling back to "文件上传失败" when errorMessage is null. I also update the comment to say completion depends on the server's acceptance. onError leaves the progress wherever onProgressUpdate last put it. I should check whether the list shows that partial value in a way users can read. The callback may also arrive off the main thread, so I need to confirm that the toast and setProgress are dispatched on the main thread. A test should pin down that progress reaches 100 only on success and never after an error.